The first-timeslice overlap check no longer matches how the shared time helpers are declared. It calls the end-time computation as a method on the start time, and sibling screens reach date and day helpers in the wrong style too, so the module does not build. I want every call site to match the current helper signatures, with overlap detection working exactly as before. Users must keep getting the same conflict warnings when they create their first timeslice.

In `getOverlappingTimeslice` the code computes an end time for the slice being built and for each saved slice in `state.allTimeslice`. It calls `getEndTimeForComputation` as if it were an extension on the start-time string. It then tests the four conditions aC, bC, cC and dC on half-open ranges, so 9:00–10:00 and 10:00–11:00 do not overlap. The helper now probably takes the start and end as two plain arguments. The receiver form no longer resolves.

The fix is to call `getEndTimeForComputation(start, end)` with the start passed as the first argument, everywhere in this method. That includes the copies nested inside aC and bC. I am keeping the comparisons as they are. aC's second clause looks redundant, but this work is about call shape, not the logic, so the results stay the same. I could add a local extension shim instead, but that would hide the mismatch and leave two styles in use. Other places need matching edits. `CreateTimesliceViewModel` has the same computation and calls `isDayEnabled` as a method, which also has to become a plain call. Date helpers such as `add`, `start`, `end` and `toDate` go the other way and become extensions. Repository getters become explicit `getAll()` and `getNonSystemApps()` calls. I still need to check the remaining callers across the project.

A test should fix the behaviour in place. Adjacent slices like 9–10 and 10–11 must not overlap, and a contained slice must overlap. A slice whose end is not after its start, so it runs past midnight, must still be compared through the computed end time. The test should also check that only slices sharing a selected day are reported.